When a text pane editor is switched from one string to another, the new text is loaded under the previous string's line-break rule. Loading a multi-line value after a single-line one loses its line breaks. Loading a single-line value after a multi-line one can keep stray newlines. Separately, the Tab bindings this editor registers end up in the text pane's shared keymap, so other text panes in the application probably also get Tab focus traversal. Each string should be loaded under its own line-break rule, and the Tab behaviour should apply only to this editor.

In the method that binds a new string, the code stores `nwisString`, calls `textPane.setText(nwisString.getString())`, adjusts the scroll policies, and only afterwards installs a `DocumentSizeFilter` with `Integer.MAX_VALUE` and the string's `getAllowsLineBreaks()`. The comment already admits the consequence: `setText` runs through whatever filter is currently on the document, which is the previous string's. That filter may strip newlines. The document listener then writes the filtered text back into the new string, so a multi-line value can lose its line breaks just by being displayed. The fix is to fetch the `StyledDocument` and install the new filter before `setText`, then rewrite the comment to match. I keep the `AbstractDocument` instanceof guard. The scroll policy code does not depend on the filter, so its position relative to the filter does not matter.

The second problem is in the keymap setup. `textPane.getKeymap().addActionForKeyStroke` adds the Tab bindings to the keymap the pane currently holds. That is probably the shared default keymap that Swing text components use, so the forward and backward traversal bindings would reach other text components too. I give the pane its own child keymap by calling `JTextComponent.addKeymap(null, textPane.getKeymap())` and setting it before adding the bindings. With a null name the keymap is not registered globally, and it still resolves everything else through the parent. This needs the `JTextComponent` import.

Tests should cover both directions of the load-order problem. Bind a string that disallows line breaks, then bind one that allows them and contains newlines: the stored value and the displayed text should keep the newlines. The reverse, single-line after multi-line, should have its newlines stripped. A separate test should check that a plain `JTextPane` created after this editor still inserts a tab character on Tab rather than moving focus.